The liked-shops card built by CartItem does not behave like the liked-shops list in MyCollectedSpFragment. Its meta takes the application's general clip id, not the liked-shops clip id. So opening a liked shop from the card, and the view statistics and call logging that follow, point at the wrong clip. The card also calls the call-dialog, statistics and action-logging helpers by names the rest of the code is moving away from. I want the card to use the liked-shops clip id and the same helper calls as the fragment and the map list, so both paths report identically.

In bind, CartItem builds a MainMeta titled with spcat_liked_title and of type MYLIKE_FEED, but it fills the clip id from ZhiyueApplication.getInstance().getClipId(). The fragment builds the same meta with getMyLikeClipId(), and its comment says that id feeds the badge refresh, call logging, view statistics and the detail screen. So every downstream use on the card path probably carries the wrong clip. The fix is to read getMyLikeClipId() in CartItem too. Passing a clip id in from the caller would be more work, and the fragment already shows the application accessor is the intended source.

The rest is aligning calls with the names the other callers now use. The tap that starts SpDetailActivity switches its statistics call to StatisticalUtil.commit with ViewArticleCommiter.clipStamp. Like the fragment and SpMapListAdapter, it passes 0 as the extra third argument. I do not know what that 0 means, so I match the other call sites rather than guess a value. The non-corporate branch switches logClick to commitView with the same arguments the fragment passes. logClip switches logEvent to commitViewEvent. The call button switches showCallDialog to CallDialogHelper.showDialog, still passing getFirstTel(). The corporate-home branch and the (Activity) context cast stay as they are. Any other caller of the old names still needs a look.

A test should bind a liked item and check that meta's clip id equals getMyLikeClipId(), not getClipId(). It should tap the row with an Activity context and check that SpDetailActivity gets that clip id and that the view statistic is committed with it. It should press the call button and check that the dialog opens with the first number and that commitCall gets the liked clip id. It should also run the corporate-home path and check that logClip builds its clipId_itemId_sourceTag string as before.